One statement in ScoreListTest uses the fully qualified java.io.ByteArrayInputStream, while the other java.io types in the file are imported at the top. This inconsistency makes the test harder to read. It should be cleaned up with no change in behaviour.

The test opens the "HighScores" RecordStore and wraps store.getRecord(2) in a DataInputStream built over a java.io.ByteArrayInputStream written out in full. Then it checks the stored short (200) and UTF string ("VELI"). The file already imports DataInputStream and InputStream from java.io, so the inline package name is the odd one out. Nothing is broken; this is purely a readability fix.

I'll add an import for java.io.ByteArrayInputStream next to the other java.io imports and use the simple name at the call site. A wildcard import of java.io.* would also work, but the file imports each class explicitly, so I'll keep that style. Nothing else needs to change. The existing assertions on readShort, readUTF and the fetched strings stay as they are and should pass unchanged, which confirms the edit changes nothing at runtime.